The component-less inflate and bind overloads in LordeRioItemBinding, and in the other generated binding classes, get their default binding component from f1.f_2.getDefaultComponent(). That helper has an unclear name, and it is not the standard data-binding entry point. These overloads should get the default component from androidx.databinding.DataBindingUtil, as every binding class should, so they all behave the same way.

Right now each convenience overload in LordeRioItemBinding forwards to its component-taking counterpart. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). For the component argument they pass f1.f_2.getDefaultComponent(). The comment above the three-argument inflate names the same helper. The problem is not in the delegation. It is the source of the default component: f1.f_2 has an unclear name, and readers have to hunt for it. The library already exposes androidx.databinding.DataBindingUtil.getDefaultComponent() for exactly this job. I could add an import and a short name, but writing the fully qualified name leaves the imports alone and matches the style of the other binding classes I am updating, such as ActivityForceCloseBinding, ToolbarSimpleBinding and DialogMessageBinding.

The delegation and the deprecated overloads stay as they are. I also update the comment so it names the new source. Every generated binding that still calls f1.f_2 needs the same fix. Afterwards I'll search the project for remaining callers of f1.f_2. A test should check that inflating item_fan through the short overload sets the same component as DataBindingUtil's default, and that bind(view) does too.